Several Robolectric test classes repeat the same setup to reach a tab on the main screen. The books test and the chat test each run the first-start column init, build MainActivity, wait for the location answer, tap a RadioGroup tab and dig the fragment's ViewPager out. They also each keep their own private looper-idle helper, and the books test keeps a private pull gesture helper. The copies drift apart and make each test longer than its real subject. I want the tests to share one way of opening a main-screen tab and of idling the looper, with no change to what the tests check.

Right now the books test's read-tab test does all the wiring inline. It runs AppRunOnceInit with a fresh Handler and builds MainActivity through an ActivityController, calling create only. It waits until UIApplication.getArea() is non-null, then starts, resumes and makes the activity visible. It waits for the "read" fragment to appear, clicks child 3 of the R.id.suspension RadioGroup, idles, and pulls R.id.pager_main out of the fragment's view. ChatTest has an expertTab() method that does the same thing for child 2 and tag "expert". Only the index and the tag differ. Both classes also define the same private idle() over the main looper's shadow, and the base's waitFor spells out that same idle call inline.

The cause is that StandInTestBase has no helper at this level, so every test that needs a tab copies the sequence. The parts that matter are the order of create, then wait for the area, then start, resume and visible, and the wait for the fragment tag before the click. If one copy changes and the others don't, tests fail for reasons unrelated to what they cover.

I'm putting a public static mainTab(index, tag) in StandInTestBase that returns the pager. Returning the ViewPager rather than the fragment or the activity matches what both callers actually use: ChatTest reads grid and list views off the pager, and the books test calls setCurrentItem and findViewById on it. I'm also moving idle() up as public static and having waitFor call it. I'll bring pull(PullToRefreshGridView) into the base with its fixed down/move/move/up sequence, since the books test still needs it and other tests can reuse it. I considered a small per-class helper or a parameterised fragment return, but a tag plus an index covers both current callers with nothing extra.

The books test loses its handle on the activity, and one assertion depends on it: the check that the "copyright" preference's "flag" has turned false after the first visit. I'll read that through app().getSharedPreferences("copyright", 0) instead. Shared preferences by name live at the application level, so the activity and the application see the same file and the assertion keeps its meaning. The popup check already goes through RuntimeEnvironment's application, so it needs nothing. The diliver_list lookup becomes read.findViewById on the pager. That should still find the list, because the pager holds the fragment's pages after setCurrentItem(1) and an idle.

Then the imports need cleaning. BooksTest no longer needs SystemClock, Fragment, MotionEvent, RadioGroup, UIApplication, MainActivity or ActivityController. Handler and AppRunOnceInit stay imported and still need a look to confirm other tests in the class use them. ChatTest drops Handler, Fragment, UIApplication, AppRunOnceInit and ActivityController, and both expertTab call sites become mainTab(2, "expert"). The settings test is being trimmed in the same pass. Its Area and AreaRunnable setup probably folds into a base helper that mirrors what Splash does, though it's worth checking that nothing there still needs what gets dropped.

This is a refactor of the tests, so the check is that the existing tests behave the same. The read-tab test should still see the copyright popup showing, the flag stored as false, four rows in the list, and the book opening on click. The expert tests should still find "王立" in the experts grid and page through the finished talks. If any of these time out in waitFor, mainTab has lost a step, most likely the location wait before start().